The background alert service no longer lines up with the shared code it calls. The radar client, the interest engine, the enriched-aircraft model, the horizon-pass record and the observer location type all use new parameter names now. The service still passes its arguments by the old names, so the app does not build. I want the service to compile against the current APIs. Polling, scoring, horizon logging, alerting and live-GPS location should keep working exactly as they do now. This is a naming change only, with no change in behaviour.

Inside its polling loop the service does several things. It fetches a radar slice within 25 NM of the resolved device location, with demo traffic turned off. For each aircraft it evaluates interest, builds an enriched payload, records a horizon pass bucketed into 30-minute windows, and asks the engine whether an approach alert is due. Separately, the live-GPS resolver builds an observer location with a display label and a flag that marks it as auto-located, and falls back on any exception. Every one of these calls passes Kotlin named arguments, and some of those names now refer to parameters that no longer exist.

The cause is that the callee signatures were renamed and this file was not updated with them. The new vocabulary is species, raw, new species, tail catch count, degrees spelled out, and live GPS. Kotlin rejects a named argument that matches no parameter, so this is a compile failure and not a behaviour drift. The values themselves are all still correct: identity, liveAircraft, firstIdentity, cumulativeTurnSum, the tail-count lookup, currentTimeMs, lastAlertByHex and ACOUSTIC_HORIZON_MAX_DISTANCE_NM. Only the labels are out of date.

I'll rename the labels at each call site and keep named arguments. I could switch to positional arguments, but that would hide intent in calls with four to at least twelve parameters. Several of them are same-typed, such as the two epoch-millisecond timestamps or the distance and altitude doubles, and a silent reorder there would be easy to miss. I could also add deprecated overloads or constructor aliases under the old names, but that keeps two vocabularies alive for a single caller. Updating the caller is the smaller and clearer fix.

The mappings need care because some of the new names hint at different semantics. The horizon-pass record, probably HorizonPassEntry, now calls the rarity field simply rarity. I still pass identity.rarity.name, a string, and I have to check that the field's type is still a string and not the enum. The type name and primary interest badge take the same values as before, and wasCaught stays derived from the tail count being greater than zero. For the alert check, the last-alert map and max distance are the same objects under new names. The location's label string and live-GPS flag keep their current content and true value. The altitude rounding, the clamp at zero and the fallback path stay untouched.

Other callers of these APIs elsewhere in the project probably need the same update. That includes the foreground radar screen and any tests that build EnrichedAircraft or call evaluateInterest and shouldTriggerAlert by name, and I still need to check them. The storage layer's sync code merges horizon log entries by passId and lastHeardEpochMs, and those names do not change here, so the merge should be unaffected.

A test should pin down the wiring, not just the fact that it compiles. For a fixed aircraft and a fixed time, the horizon pass entry the service writes should carry the expected type code, type name, rarity string, badge, and first- and last-heard times. The alert decision should see the configured maximum distance. The radar fetch should run with demo traffic excluded. The live-GPS location should report itself as live and carry the IATA-tagged label.